During a live remote session, requests from the professional's software reach the in-session screen but are never acted on. Asking for device information, MTU, services, characteristics, a characteristic read or write, notification subscription or a memory change produces no answer. Reinitialising a side does not start its timeout. The screen also no longer matches the session repository's contract or the memory service it should use. Every request should run again and answer with a queued response or a communication-failure message, so the professional's software can drive the aids side by side.

Right now `InSessionViewModel` parses each incoming command and, for each kind of request, launches a coroutine in `viewModelScope` that only constructs a helper object: `InSessionMtuCoroutine(side, this)`, `ReadCharacteristicCoroutine(this, side, uuid)` and the rest. Constructing the object does nothing. No repository call happens and nothing is queued, so `messageAvailable` is never posted for these requests. The reinit path has the same fault. After `reinit` succeeds it cancels the previous `reinitJob` and launches a new one that builds `InSessionWaitForTimeoutCoroutine` without running it, so no timeout ever fires.

The fix is to actually invoke each helper inside its launch. The helpers expose their work in two styles: some as `suspend operator fun invoke()`, as the write-with-response helper does, and others through `run()`. So each call site uses whichever entry point that helper has. I still need to check each helper's class to be sure the two styles are matched correctly. The MTU and services helpers take the view model first and the side second, like the rest, so their call sites have to pass arguments in that order.

The helpers live in their own classes and need the view model's repository, its memory service, the tag and action strings, the `enqueue*` functions, `processId`, `endFittingFlag` and `messagesEnabled`. All of these are private today. I could fold every handler back into the view model as private functions. That would make an already long class much longer and lose the one-request-per-class shape the command dispatch is built around. Passing callbacks to each helper would also work, but it is noisy for this many values. So I make these members `internal`, which keeps them inside the module. The constructor's `connections`, `inSessionService` and `memoryService` become plain `val`s so the helpers can reach `viewModel.inSessionService` and the others. `initialized` and `connectionStates` stay private because no helper should touch them.

The repository contract now exposes `getLeftStatus`/`getRightStatus`, `getMtu`, `getServices`, `getCharacteristics`, `readCharacteristic`, the two writes, `subscribeToCharacteristic`, `selectMemory`, `reconnect` and `reinitializeDevices`. There is no `reinit`, so both side branches of the reinit path call `reinitializeDevices(side)` instead. The memory lookup by name moves from `IMemoriesIO` to `IMemoryService`. Its `getMemoryIndexByName` still needs a look to confirm the signature matches. `fetchDeviceInformation` takes a `MutableMap<String, Any?>`, probably because its caller builds a map in which a side's entry may be null when that side reports nothing. I need to check that caller and the Hilt binding for `IMemoryService`.

There are edge cases to keep. Each helper catches failures and queues a `CommunicationFailure` error built with `enqueueError`. It must still rethrow `CancellationException`, so that a cancelled `reinitJob` or a cleared scope does not turn into a spurious failure message. The reinit branches must keep cancelling the old job before launching the new one, so at most one timeout is pending. The `uuid!!`/`data!!` checks stay ahead of the launch, so a malformed command fails before any coroutine starts.

Tests should pin down that each command kind, given a fake `LanraVioRepository`, leads to exactly one queued message with the expected `tag_Side_action--value` form, and that a thrown error becomes an `enqueueError` entry naming `CommunicationFailure`. They should show that cancelling a running helper queues nothing. They should also show that two successful reinits in a row leave a single active timeout job, and that a memory-name command resolves its index through `IMemoryService` before the selection helper runs.